The verification progress handler on the user category info screen has its own copy of the event-to-feedback logic: loading for a running request, hide and show the message on failure. Other handlers already share one path. It should use that path so all verification feedback behaves the same.

Today handleVerificationProgress switches on the event. An ActionEvent calls showLoadingDialog(false), a CodeEvent calls hideLoading and then showMessage, and anything else just hides the loading. Next to it, renderPlanActionState already delegates to showVerifyToast. So this screen has two ways of turning a UiEvent into feedback, and they can drift apart. I'll make handleVerificationProgress a one-line delegation to showVerifyToast rather than keep a private variant. This matches the wider cleanup, where thin UiUtils aliases such as showErrorToast and showToastRes give way to direct showMessage calls.

The risk is behaviour. I still need to check that showVerifyToast shows the non-cancellable loading dialog for ActionEvent, hides it and shows the message for CodeEvent, and hides loading for any other event. If it doesn't, the shared helper should be fixed instead of the delegation. A test should pin down all three cases.